Several procedures keep temporary collection variables that serve no purpose. They are allocated at startup and, at most, used to shuttle values in and out of by-reference argument arrays. In localizadocumento the lot collection temporary is one of them. The goal is cleaner procedures with behaviour unchanged.

In localizadocumento, tempLoteCol is declared as a GxObjectCollection field. The initialization block fills it with a fresh Sdt_Lote collection right before the one-element holder tempLoteColArr is created. Nothing in the procedure appears to read it, so it only costs an allocation and makes readers wonder what it is for. The sibling procedures have the same pattern, but there the temporary is actually used as a copy-through around the argument array. I want to collapse that by writing the real collection straight into the array slot and reading it straight back.

Here I only drop the field and its initialization. tempLoteColArr stays, because it is presumably the holder the lot procedure call writes through, and I am not changing how that call receives or returns its collection.

If some line still references tempLoteCol, the compiler will flag it. A check should confirm that lot lookup results in localizadocumento come back exactly as before.